The search results list sometimes stops at its first page. On a 360 x 640 dp phone, scrolling the cuisine search in 140 px steps brings a card in at the bottom before one leaves the top, and the next page never loads. Scrolling to the end should always fetch more results.

The scroll listener in RestaurantListFragment asks for the next page only when the visible window hits one exact position relative to totalItemCount. Its footer branch shows the footer when firstVisibleItem + visibleItemCount equals totalItemCount. If a scroll step brings a row in at the bottom before one leaves the top, that exact position can fall between two callbacks. Then the trigger never fires, and the list stays at its first page. I plan to add a range check: once the visible window reaches past totalItemCount - 5, I show the footer and call loadMoreResults. It still requires canLoadMore, fewer loaded restaurants than totalCount, a hidden listHeader, and totalItemCount - 5 > 0, so a short list or one that is already loading does not fire again. I need to check that canLoadMore is cleared while a request is in flight. Otherwise repeated callbacks could send duplicate requests.

For the test, I extend SearchJobsTest with the w360dp-h640dp-xhdpi qualifiers. It opens the cuisine deep link sorted by cost, descending, and waits for 20 restaurants. It then scrolls in 140 px steps, capped at 100 steps, until the last row is visible, and asserts that the count reaches 29. That pins the second page load on the exact geometry that used to stall.